The settings screen lambdas type their captured Compose state as d0.b0_2, an unclear name that says nothing about what the value is. Every field, constructor parameter and cast that holds this state uses it, and so do the doc comments. Readers cannot tell that these are Compose MutableState holders, and callers cannot pass real state objects without going through that odd type. I want these classes to declare and cast the captured state as Compose's MutableState, so their signatures match what callers create and the classes read plainly. Runtime behaviour per variant must stay the same.

ScreenSettingsLambda keeps four call shapes in one set of fields, and variant chooses how each Object field is cast back in invoke. Today the setting field is declared d0.b0_2. All three constructors take d0.b0_2 for the state-like arguments. Variant 1 casts items, preferences, choiceOne to choiceThree and context to d0.b0_2, and so does the default branch. Variant 2 does the same for the three choices. The class comment says that in variant 1 and the default branch, context holds a d0.b0_2. The only case that does not cast the choices is variant 0, which passes choiceOne to choiceThree and setting on as they already are.

The problem is that d0.b0_2 is an unclear name, while the values are plainly Compose mutable state holders. That is also how the sibling classes name their fields: SettingsSectionContent calls its fields mutableState through mutableState4. So I want the declared type to be MutableState itself, imported from androidx.compose.runtime. I could keep d0.b0_2 and only add comments, or widen everything to Object and cast at use sites. Comments do not fix the signatures callers have to satisfy, and more Object typing would add casts to a class that already depends on getting them right. Using the real type keeps the casts in invoke as they are now, only retargeted, and the constructors describe what they actually accept.

The edits in this file cover the import, the setting field, the parameter types of all three constructors, and the casts in variants 1, 2 and the default branch. They also cover the class comment and the variant 0 comment that mentions the type. The Q0_2 fields (choiceOne to choiceThree) stay declared as Q0_2. The variant 2 constructor stores MutableState choices into fields declared Q0_2, and the invoke branches cast those fields back to MutableState. Both of these already happen with d0.b0_2 today. I still need to check how Q0_2 relates to MutableState, so that the assignments still compile and the casts still hold once the parameter type changes. The B.z_2 and d0.k_2 casts for p1 and p2 are a separate matter and I leave them alone.

The same type appears in SettingsListLambda, SettingsContextLambda, SettingsSectionContent, CustomCardLambda and CustomCardUriLambda. Each needs the import and new field and constructor types, and CustomCardLambda also needs its casts and doc comment updated. CustomCardLambda's second constructor takes a d0.Z_2 for sixthSetting, and CustomCardUriLambda's second constructor takes three d0.Z_2 values. Those are different types and have to stay as they are. Only d0.b0_2 gets replaced. Every call site that builds these lambdas has to pass MutableState values, and those probably come from remember blocks. I will go through the callers and make sure nothing still passes or expects the old type.

The variant rules must not move. Variant 0 still comes only from the first constructor and variant 2 only from the second. The third constructor is still meant for variant 1 with a FeatureSettings source and for the default branch with a SharedPreferences source, and its comment still warns against variants 0 and 2. The field names that do not match their contents, such as context holding state in variants 1 and default, stay as they are. This change is about types only.

A test should build each shape with MutableState instances and call invoke with a column scope, a composer and an int. For every variant it should show that no ClassCastException is thrown: 0 and 2 through their own constructors, and 1 and default through the third constructor with the matching source type. A similar check on CustomCardLambda's variant 1 should confirm that sixthSetting still casts as d0.Z_2 while the others cast as MutableState.